The screens that show a user-chosen background image read the saved "imagepath" preference again at each point where they load the bitmap, even though the value has already been read. This duplication is noisy. Each load should use the value read once, with the same visible behaviour.

In the activity code, the background is set from the stored image in two places. Each one calls sp_string.getString("imagepath", "") again and passes the result to Uri.parse before MediaStore.Images.Media.getBitmap. The same method already holds that value in a local string, check, and probably uses it to pick the branch. Reading the preference twice adds nothing. Worse, the branch decision and the actual load could come from different reads, and the code reads as if they might differ. I will pass check to Uri.parse at both call sites. I am reusing the local rather than adding a helper because the value is already there and in scope.

The same cleanup applies to the sibling activities. SkinActivity, Aboutus and VideoFolder have identical calls. SkinActivity and Aboutus also repeat the image_path assignment from sharedpreferences. In Aboutus that line is a plain duplicate. In SkinActivity I still need to confirm that image_path is set before the check. Behaviour should stay the same. An unreadable URI still ends in the IOException catch and leaves the existing background. A test should confirm the loaded URI equals the stored "imagepath" and that the failure path keeps the old drawable.